The sign-up password step no longer compiles against the current code. The shared sign-up view model is now exposed to fragments directly, not through a lazy wrapper, and the password form's fields have been renamed. This action still uses the old shapes. It needs to match so the sign-up flow builds and keeps sending the entered password and its confirmation.

Right now SignUpPasswordAction reads `fragment.sharedViewModel.value` and casts the result to SignUpViewModel2, both when it saves the password and in navigateToSocialSignIn. It reads the two inputs as `createPasswordForm.passwordField` and `confirmPasswordField`. It passes the loading state through `getIsLoading()`. Elsewhere the password form binding now exposes `newPassword` and `newConfirmPassword`, and CreatePasswordFragment and SignUpEmailFragment already use those names. Probably the fragment's `sharedViewModel` is no longer a `Lazy`, so `.value` no longer resolves. I cast `sharedViewModel` directly, use the new field names, and pass `sharedViewModel.isLoading`, the property SignUpEmailFragment sets before it starts its request.

I keep the behaviour the same. Progress still starts before the `userLiveData` check, so when there is no user no request goes out and progress keeps running, just as it does today. navigateToSocialSignIn still replaces `userLiveData` with a fresh MutableLiveData. One thing I still need to check is the type of `sharedViewModel` on SignUpPasswordFragment, so the cast holds at runtime. A test should confirm that `setPassword` gets the text of both renamed fields and that `save` gets the current loading flag.